The REST test fixtures build the same entities in two different ways, and the two have drifted apart. The named provider fixture hard-codes a software version of "12.0.0" instead of the running SAT version, so providers it creates do not match the version under test. Meanwhile the unnamed data-center and provider fixtures post hand-written JSON strings with a different set of fields. I want each fixture to produce one consistent entity, with providers always carrying this SAT version, so tests using either entry point exercise the same setup and stop breaking when versions change.

Right now the fixture class has two parallel paths. The JSONObject overload of `create` posts the body, asserts a 200, and reads `id`, which is the same work the String overload does. `dataCenter(client)` builds its own region and a DATACENTER service center from a raw string. `provider(client)` builds a provider from another raw string that sets `Version.VERSION_ID` but leaves out sipRealm, host and the URL fields. The named `provider(client, name, serviceCenter)` does set all of those fields, but pins `softwareVersion` to "12.0.0". Each path is correct in a different way, and which one a test gets depends on which overload it happens to call.

My plan is to make the named builders the single source. The JSONObject `create` delegates to the String one, so the status check and id extraction live in one place. The named provider takes `Version.VERSION_ID`. `dataCenter(client)` becomes `serviceCenter(client, unique("dc"))`, and `provider(client)` becomes the named provider with a unique name in a fresh data center. I prefer this to patching the raw strings, because fixing only the version string would leave the duplication in place to drift again.

Before swapping `dataCenter` over, I still need to confirm that `serviceCenter(client, name)` really creates its own region and a service center of a type the provider endpoint accepts. The old string set type DATACENTER and `rtcpxrConfig` false explicitly, and the new doc comment depends on the region being new. Unnamed providers will also gain sipRealm, host and URLs, which should be harmless but may change what tests see in listings. Any test that relied on a provider being "12.0.0" will probably need a look. A test should pin down that providers from both entry points report the current version and can be created against a data center from `dataCenter(client)`.